When the payment terminal connection is in a CLOSED state and the app asks for the last transaction, nothing happens. The loading indicator keeps spinning and the connection is never closed. A closed connection should be reported like a disconnected one, so the user sees a failure and the screen recovers.

In PaymentMethodPresenter, the status check before fetching the last transaction maps DISCONNECTED to Observable.error with "App not connected to terminal". CLOSED maps to Observable.empty(). An empty observable completes without onNext or onError. Per the existing comment, the subscriber's error path is what hides the loading indicator and calls closeConnection, so with CLOSED the UI hangs. I could handle onComplete in the subscriber instead. But that adds a third terminal path to keep in sync, and it would also fire on normal completion of getLastTransaction. Treating CLOSED exactly like DISCONNECTED reuses the existing error handling and gives the user the same message.

The mapping stays a separate CLOSED branch that emits the same Throwable as DISCONNECTED, and the comment is updated to match. Other statuses still go to getLastTransaction with its 30-second timeout. A test should emit CLOSED and assert that the loading indicator is hidden, closeConnection is called and the "not connected" error reaches the view. It should also check that DISCONNECTED behaves the same way.